The fingerprint authorization screen relies on unclear single-letter names: its result handler extends a type called `n` from a package called `h`, and the auth request is consumed through a method called `a`. Its dialogs also use button setters that no longer match the dialog builder's naming. The screen should build against the project's current APIs and read plainly, with unchanged behaviour.

FingerAuthActivty builds its prompts with FingerIdentifyDialog.FingerIdentifyBuilder. The first prompt is titled fingerprint_tips and has a single cancel button, which it currently sets with setPositiveButton. The "auth used up" prompt has a cancel button set with setNegativeButton, and a relogin button wired to LoginRedirectListener set with setPositiveButton. The auth call goes through IncubatorManager.getInstance(FingerAuthActivityBusiness.class).requestAuth(5), and the result is handed to AuthResultSubscriber through `.a(...)`. That subscriber extends `n<Boolean>` imported from `h.n`. It is unclear what those names mean, and they read like RxJava's Subscriber and subscribe under other names. So I am rebasing AuthResultSubscriber on rx.Subscriber and calling `.subscribe(...)`. This probably means requestAuth's return type also needs checking, to make sure it really is an rx Observable.

For the builder, I am switching to confirm/cancel setters rather than keeping positive/negative. The first dialog's lone cancel button becomes the confirm slot, mirroring its current positive slot. The relogin dialog keeps cancel in the cancel slot and relogin in the confirm slot. The builder probably needs matching methods, and other callers of the old setters need a look. Dismiss and show listeners stay the same.

A test should pin down three things. The relogin dialog's confirm button triggers LoginRedirectListener. Dismissing it fires AuthCancelListener. A Boolean result from requestAuth reaches AuthResultSubscriber.